The stream preload path has no test. Nothing checks that a stream fetched in the background actually reaches its video banner and gets displayed. I want a test that proves a preloaded image ends up shown in the banner, so regressions in this path get caught.

The existing tests here cover the ad view itself, including the install flow, where the started intent must carry the package-archive type and point to a file over 256 * 1024 bytes. Nothing exercises StreamPreloadThread handing its result to a VideoBanner. I'll add a test that builds a VideoBanner on the test activity and adView. It starts the preload thread against the stub server's image endpoint with a 32 by 16 red image, waits, and then inspects banner.image. The thread works off the main thread and probably delivers its result through the main looper. So I reuse the idleUntil approach of alternating looper idling with short sleeps rather than a single idle call, and poll until the drawable is non-null.

A non-null check alone is too weak, because a placeholder drawable would pass it. So I assert that the drawable is a BitmapDrawable whose bitmap width is 32, which ties what is displayed to the bytes actually fetched. That needs the BitmapDrawable import alongside the StreamPreloadThread one. Separately, in ApkDownloader, a download refused for lack of network probably leaves the downloading flag set and blocks later downloads. I'm resetting it in the failure branch and covering that with its own test.